The track-info lookup callback does not work with the audio activity it serves. It points at an activity type and helper methods that the activity, Audio528730, probably does not have under those names, so the callback does not build. It should work with that activity, so finishing a lookup again closes the progress dialog and opens the info dialog.

Today the callback holds its outer activity as Audio528726 and calls resetTrackInfo, refreshTrackInfoView and updateTrackInfoState on it. Its sibling callbacks are moving to Audio528730, and there the matching steps appear to be stopBlink, updateRefreshMenu and savePreferences. So I retype this$0 and the constructor parameter to Audio528730 and swap the three calls for those methods. I could add wrapper methods under the old names on the activity, but that would leave two names for the same steps, and the related callbacks already call the activity's own names. I still need to check that those three methods, plus trackInfoTitle, showingTrackInfo and the other trackInfo fields, can be reached from this package. I keep the class name and the order of steps as they are.

The edge case is a null result. It must still open dialog 2 with the item's title and description and with empty artist, album and year. The shoutcast field stays cleared either way. A test should check that dialog 3 is removed before dialog 2 is shown, that showingTrackInfo is set, and that the fields hold these values.